Log lines in the login observer are built with a helper called through the unclear `o.a.a.a.a.Q` path. We want these call sites to use the project's own, readably named string-builder helper, the same one other screens and adapters are moving to. Behaviour and log text stay unchanged.

The observer starts two debug messages with `o.a.a.a.a.Q`, which hands back a StringBuilder seeded with a prefix. One message is "observer data is " followed by the data and status. The other is "login error and error is " followed by the exception message, or null if there is no exception. The name tells a reader nothing, and the same pattern sits across several files. `app.util.CommonUtils` provides `newBuilderFromString`, and other call sites are moving to it, so I'm pointing this file there as well. I'm not copying in a private StringBuilder, which would leave yet another helper behind.

I'm writing the fully qualified name so it can't clash with any other `CommonUtils` that is probably imported elsewhere. The one rule is that `newBuilderFromString` has to return a StringBuilder holding exactly the prefix. A small test on it should check that the appended result equals the prefix plus the appended values, including a null exception message.